When an incoming message carries an unparseable value, such as a sensor reading of "x", processing throws, but the database connection and transaction opened for that message are never released. After enough bad messages the pool runs dry and valid messages can no longer be stored. A failed message should clean up after itself so that later messages still get recorded.

In ProcessadorMensagem the processing method creates an EntityManager, begins a transaction, persists the Aquisicao and each Leitura, then commits and closes the manager and the reader. Those cleanup calls sit only on the success path. If Integer.parseInt or new BigDecimal throws NumberFormatException, the transaction stays active, the manager stays open and holds its pooled connection, and the reader is never closed. Repeated failures exhaust the pool. I'll wrap everything after begin() in try/finally. The finally block rolls back if the transaction is still active, then closes the manager and the reader. The exception still propagates to the caller. Catching and swallowing it instead would hide bad input from the caller.

The test should send more bad messages than the connection pool holds (25 covers that), assert each one throws NumberFormatException, then process one valid message and check that exactly one Leitura exists for that sensor. That proves the rollback left nothing behind and that connections are still available.